The constructor parameter names in RequestRTFLiveInfoLogic and its sibling logic classes (module_messenger, callback, params_bundle) do not match Java naming conventions. They also say nothing about each argument's role. Rename them consistently across the logic classes so the code reads uniformly, without changing behaviour.

Right now both constructors of RequestRTFLiveInfoLogic take snake_case names. The Messenger one uses module_messenger and params_bundle. The RemoteCallbackList one uses callback and params_bundle. Each constructor forwards its arguments unchanged to the matching BaseLogic super constructor and then casts getCommonParams() to RTFLiveInfoParams. The names break camelCase. "callback" also hides the fact that the argument is a RemoteCallbackList. I'm switching to replyTo for the Messenger, since it is the channel replies go back on, and remoteCallbackList and param for the others. Probably these should match BaseLogic's own parameter names, but I still need to check that.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site is affected. Constructor visibility, the super calls and the cast all stay as they are. The existing behaviour stays too: a wrong type still throws ClassCastException, and null still passes the cast. The same rename goes into every sibling logic class, so a compile is all the checking this needs. No new test has to pin anything down.